Appointments created through the calendar's "Add appointment" flow store their start and end times as ISO local date-time text. The calendar reads times back in its own stored instant form, so saved appointments may not show or sort properly on their day. The helper should write times in the calendar's stored format. The ADD APPOINTMENT action should sit in the action row and open the dialog.

Right now NodeInvalidator.format turns a LocalDateTime into ISO_LOCAL_DATE_TIME text, and its comment says LocalDateTime.parse reads it back. I am moving ADD APPOINTMENT into the action row, where it runs the first commit's ActionTask2 4. That path saves through the calendar's stored-time convention, which the calendar parses back as instant text. The existing formatDateTime already produces that text. So the helper should simply delegate to formatDateTime. That is better than keeping a second ISO formatter, which would drift from what the calendar parses and leave appointments from the editor in a format the list probably cannot read. I also need to update the header note and the KDoc so they describe the stored time text rather than ISO.

The other pieces go together with this. The Button in CalendarListContent's DayHeading that set showEntryEditor is dropped, and the label moves to AppointmentCardsContent, shown only outside the trash. The test should open "Add appointment" and check that the dialog exists. After Save and REFRESH it should check that "Dentist" shows on the day, which only works if the times round-trip through formatDateTime.